When the parking list shrinks, the extra buttons in the parking window still show old parking names, and tapping them still acts on a parking that is no longer in the list. These spare cells should go blank and do nothing, as they were before any list came. Also, when GPS is off and the user tries to register at a parking, only the GPS warning should appear. Nothing after it should run.

In the loop that fills the grid from `slots`, cells with `n >= slots.length` are skipped with a bare `continue`. So a button keeps whatever text and click listener an earlier, longer list gave it, and it gets no map entry. Tapping it then runs stale behaviour against a slot that no longer exists. I clear the text and set the listener to null for those cells and keep the `continue`, so they still get no map entry. The clearing has to happen on the UI thread, like the other button updates here, so I post a small `SafeRunnable` through `runOnUiThread`. I capture the button in a final local because the loop variable changes. Hiding the spare buttons is another option, but blanking them matches how the grid looks before any list arrives and leaves the layout alone.

In the click handler, case 2 checks `isGpsEnabled` and shows the dialog. It then does `break`, which leaves the switch. Code after the switch probably still runs and may use `message` or show more UI. Returning there stops that. A test should check that spare cells have empty text and no listener after a longer list is replaced by a shorter one. It should also check that with GPS off, no registration packet is sent and only the GPS dialog appears.